Every place that records an analytics event first has to fetch the tracker through Analytics.getAnalytics(). The ceremony is repeated at each call site across many modules, which adds noise. Callers should reach the shared tracker directly and read cleanly. The events sent must not change.

Today the push handler in AppNotificationManager calls Analytics.getAnalytics() and then trackPushNotificationReceived with the id, title, body and source. A missing title is replaced with the application name, a missing body is passed as an empty string, and a missing source as "unknown". The same getter-then-call pattern repeats in fragments, view holders and MainActivity. I want one short, top-level accessor named analytics in com.briterio.base.analytics, so callers import it and write analytics.trackX(...). That way each call site changes in only two places: the import and the call. I'm not injecting a tracker into each class, because that would mean touching many constructors for no gain in behaviour.

The accessor probably just delegates to the existing singleton. I need to check whether Analytics.getAnalytics() stays for Java callers or is removed, and update any remaining users either way. The arguments at each call must stay exactly the same, including the empty-string and "unknown" fallbacks. A test should confirm that a received push still produces trackPushNotificationReceived with those values.